The full-size wallpaper viewer still relies on our in-house image loader, toolbar helper and message helper. The rest of the app, including the shared dialog base activity, is moving off these onto a standard image library and the AppCompat action bar. The base activity's host accessor now returns a plain AppCompatActivity, so this screen needs to move with it.

Its behaviour must stay the same:
- The image loads with a spinner that hides on success or failure.
- Leaving the screen frees cached full-size images.
- The toolbar shows a working back arrow.
- Offline actions bring up the "turn on" prompt.
- Saved, deleted and failed actions show their short messages.

Today this activity binds its toolbar through attachToolbar and enables the back arrow through getAppBar().setBackEnabled(true). It loads the current wallpaper through ImageLoader with an ImageRequestListener, whose onLoadFailed and onImageReady both hide the progress spinner and return false. On back press it calls ImageLoader.get(...).clearMemory() so that full-size images don't linger in the cache. User feedback goes through messageHelper in two forms: showAlert, when there is no connection, and showMessage, for deleted, saved and failed notices. Every one of those calls passes asHost().

The base class now hands back an AppCompatActivity from asHost() instead of the old host type. The sibling screens, the grid viewer and the main DP viewer, are switching to setSupportActionBar and Glide. This file has to follow, or it stops lining up with the rest.

The toolbar part is the simplest piece. The plan is to call setSupportActionBar(toolbar) and then getSupportActionBar().setDisplayHomeAsUpEnabled(true), in that order, because the up arrow is set on the bar that was just attached. The existing navigation click listener keeps doing the actual finishing, so I leave it alone.

For image loading I'll use Glide's RequestListener<String, GlideDrawable> with onException and onResourceReady, keeping the same body in both. The spinner goes to GONE and the method returns false. Returning false matters here: it lets Glide go on and put the drawable into the target itself, which is what the old code relied on. The rest of the load chain after the listener probably carries over unchanged, but it still needs a look to confirm it compiles against Glide's builder.

The cache clear becomes Glide.get(getApplicationContext()).clearMemory(). Glide expects that call on the main thread, and onBackPressed runs there, so it should be fine where it is.

For messages I'll route everything through the activity's dialogManager instead of messageHelper. The no-connection branches call showSettingsDialog with the same error_off and turn_on strings. The short notices call showToast with the same deleted, saved_image and image_failed strings.

There are four offline branches to update: the initial load, and the three action cases that set pendingAction_ to 2, 0 and 1. I won't touch the pendingAction_ assignments or the visibility toggling. The two image_failed catches in the save path also need converting. One of them sits inside a nested callback, so I'll check that dialogManager is reachable from there, which it should be, since it's a field on the outer activity.

I'm not reworking the flow, only swapping the dependencies that no longer line up. I'll also check that nothing else in this file still imports the removed unnamed.* image types.

A test should pin down a few things:
- The spinner becomes visible when a load starts.
- The spinner ends up GONE on both a failing URL and a succeeding one.
- The toolbar's up arrow is enabled after onCreate.
- With the network off, each action and the initial load show the settings dialog rather than a toast.
- A successful save shows the saved toast and swaps the pending and cancel layouts as before.
- Back press finishes the activity without crashing on the cache clear.